In MenuScreen, the locals for the translucent dark background are named pixmapBass and sdBass. This happens in two places: a drawable built around line 368, and the background of tableOval. "Bass" reads like a typo for "base" and confuses anyone reading the menu code. Please rename these locals to say what they are, with no change in behaviour.

In both places the code does the same thing. It makes a 1×1 RGBA8888 Pixmap, fills it with the colour 0x20202060, wraps it in a Texture passed through StageTexture, and then in a Sprite and a SpriteDrawable. After that it disposes of the pixmap. In the first place the drawable goes into the local sd. In the second it goes into sdBass, which becomes the background of tableOval. The only problem is the name: "Bass" seems to be a misspelling of "base", because these pixmaps are the base background fill. So pixmapBass becomes pixmapBase in both places and sdBass becomes sdBase. I thought about giving them more descriptive names, such as "background", but "base" is the smallest fix that matches the apparent intent.

Each name is a local declared inside its own block, so the rename has to cover every use within that block. That means the setColor, fill, the Texture construction, dispose, and the setBackground call. Nothing outside this file can refer to these locals, so nothing else needs to change. The colour value, the order of dispose, and the drawable wiring stay exactly as they are. No new test is needed, because behaviour is identical. Compiling the file confirms that no reference to the old names is left behind.